When the lite login flow moves on to SMS verification, LiteAccountActivity still opens the older lite SMS verify UI. It should open the phone-login SMS verification page so the lite flow shares that screen with the rest of the phone login, while staying inside the same activity.

Right now this method in LiteAccountActivity calls finishShowingDialog() and then LiteSmsVerifyUI.show(getSupportFragmentManager(), "LiteSmsVerifyUI", bundle). The comment says the flow stays in this activity and the verify page opens as a lite dialog. I want to keep that order and the same bundle. The target changes to VerifySmsFragment from app.phonelogin, which needs a new import, and so does the first argument. Its show takes the activity itself rather than the fragment manager, so I pass `this`. I keep the "LiteSmsVerifyUI" tag so any lookup by that tag still probably finds the page, though that is worth checking.

Other classes change alongside this. LoginFlow gains entry and exit flags that the lite activity sets as it opens and closes, and there is a resource id move in AreaCodeListActivity. I still need to check how VerifySmsFragment.show reads this bundle and whether it behaves as a dialog here. A test should confirm the showing dialog is dismissed before VerifySmsFragment appears, and that the verify page receives the same bundle.